Simulation and ObjetItem still rely on a small in-house runtime package for their null checks, null-safe equality, and the marker type that the defaults constructor of Simulation takes. Everything else in the project, and any Kotlin caller, expects the standard Kotlin runtime for these. The in-house copies make these classes awkward to call, especially the defaults constructor, and keep a duplicate helper alive. The model classes should use the standard Kotlin runtime helpers. Error labels, equality and defaults must behave as they do today, so callers notice no difference.

Today the primary constructor of Simulation checks every reference argument with NullSafety.checkParameterNotNull, giving a label per argument. The labels mix snake and camel case, for example "date" for simulationDate, "objet_name" and "prixComptant". The three ints go unchecked. The equals method compares each reference field with NullSafety.areEqual. The defaults constructor takes an int mask plus a trailing ConstructorMarker. All of this comes from the runtime package. ObjetItem uses the same helpers for its label check and equality.

The trouble is that these helpers duplicate what kotlin.jvm.internal already offers. Intrinsics.checkNotNullParameter matches the parameter check, Intrinsics.areEqual matches the null-safe comparison, and DefaultConstructorMarker matches the marker. Code that builds a Simulation through the defaults constructor, whether Kotlin or hand-written Java, probably passes the standard marker type. The custom ConstructorMarker makes that signature not line up. The same cleanup is going on around these classes: SimulationDaoImpl and SimulationDatabase_Impl are moving from unclear short names to the Room types. So the model layer should follow.

I considered keeping NullSafety as a thin forwarder to Intrinsics. That would keep the constructor signature tied to a type nobody else uses, and it would leave two names for one thing. A direct swap is simpler. Each call maps one to one, and the argument order stays the same: the value first, then the label. I keep every label string exactly as it is, quirks included, because an error message naming "duree_report" or "montant_dern_ech_mens" is what callers and logs already see. The int parameters stay unchecked.

There are some edge cases. areEqual must stay null-safe, so two simulations with the same null date still compare equal. Since simulationDate is checked non-null in the primary constructor, a null can probably only get in through the defaults path. The mask semantics do not change, only the marker's type: bit i covers parameter i, and baremeLine defaults to -1. Changing the defaults constructor's last parameter type changes its signature. Every call site that passes a ConstructorMarker, usually as null, has to be updated. Otherwise it will not compile, and with a bare null argument it might become ambiguous. I still need to search for those callers. The exception that Intrinsics throws on a null argument may differ in type or message from what NullSafety threw. I need to check whether any code or test catches a specific type or matches message text. Serialization should be unaffected, because only fields are serialized, not constructor signatures.

Beyond this file, ObjetItem gets the same substitution. Any other model class still importing runtime.NullSafety or runtime.ConstructorMarker needs the same treatment. The Kotlin standard library must be on the compile and runtime classpath, which is probably already true, but I'll confirm it in the build. Once nothing references the runtime package, it can be deleted.

Tests should pin down a few things. Passing null for each reference parameter fails with the matching label, such as "date" for simulationDate and "objet_name" for objetName. The ints accept any value. equals still treats matching null fields as equal, and treats differing strings as unequal. The defaults constructor, given mask 0x800001 and the standard marker, resets simulationId to 0 and baremeLine to -1 and keeps the other arguments. For ObjetItem, a null label fails with "label", and equality on label keeps working.